The database helper classes declare their helper field with the same name as its type, SQLiteHelper. That makes the code confusing to read, because a field access looks like a static call on the class. Rename the field to follow the project's member naming convention, with no change in behaviour.

In SuggestionsHelper the field holding the SQLiteHelper instance is itself named SQLiteHelper. In openDB and closeDB, an expression like SQLiteHelper.getWritableDatabase() resolves to the field because the field shadows the type name. A reader could easily take it for a static call, and any later attempt to use a static member of the class inside these methods would hit the field instead. The neighbouring field mSQLiteDatabase already uses the "m" prefix, so the fix is to rename the field to mSQLiteHelper and update the constructor, openDB and closeDB.

ListHelper and ListItemsHelper have the same pattern and get the same rename, so all three stay consistent. The field is private, so nothing outside each class refers to it. Any other use inside the class body still needs a quick look. No test is needed beyond confirming that the code compiles and that opening and closing the database behaves as before.